When a query for a user's activities fails (for example after the session has ended), the callback still reports success, so callers such as the following and followers lookups cannot tell a failure from an empty result. Failures should be reported as errors to the listener.

In BatuwaActivity, both query callbacks cast the returned objects to a list of BatuwaActivity and call operationListener.onOperationCompleted with a hard-coded false for the error flag. The callback already receives a throwable, but it is ignored, so a failed query looks like a successful one. Downstream code in BatuwaUser then reads activities.size(), which probably fails on a null list. The straightforward fix is to pass throwable != null as the error flag in both places. I keep the listener signature as it is rather than adding a separate error path.

Callers have to honour the flag. In BatuwaUser, the following and followers handlers should return early with an error and a null result when hasErrors is set. The single-object fetch there should pass e != null the same way. A test should end the session, call getUsersFollowing, and check that the first reported value is true.